Calling getGeometryN on a geometry collection always returns null, so callers cannot get at the individual parts of a collection. It should return the n-th part as a usable geometry object of the right kind, and null only when the native side has no part to give.

Right now getGeometryN calls the native GetGeometryN(handle, n), throws away the returned handle and returns null every time. The native call already hands back an int handle for the part, so what's missing is wrapping that handle in a Java object. The part can be of any kind, so I need to pick the wrapper from its native type code, GetGeometryTypeId(h), the same codes getGeometryTypeId uses. Code 0 becomes eMyOGCPoint. Codes 1 and 2 both become eMyOGCLineString. Code 3 becomes eMyOGCPolygon. Anything else (multi geometries and nested collections) falls to eMyOGCGeometryCollection. Treating the multi types as collections keeps things simple and avoids needing dedicated multi classes. I'll state these mappings in the method's doc comment.

A zero handle means no geometry, for example an out-of-range n, so in that case I return null rather than wrapping 0. Ownership of the returned handle on the native side probably still needs a look, since the wrapper might free a handle the parent also owns. A test should build a mixed collection and check that each part comes back with the expected Java class. It should also check that an invalid index yields null.